BaseWebPresenter, along with a few related classes, still casts values the compiler already knows to be the target type. `AppContext.appContext` is cast to `Context` where it is passed to `OkHttpUtil.getInstance`. Log arguments are cast to `Any`. These casts produce "no cast needed" warnings and add noise. Remove them so the code builds without these warnings and reads more simply. Behaviour must not change.

The WeChat login and bind-message requests in `BaseWebPresenter` both call `OkHttpUtil.getInstance(AppContext.appContext as Context)`. Kotlin flags that cast as redundant, so `appContext` is probably already declared as a non-null `Context`. I still need to check its declaration. If it were nullable, the cast would be doing real work and dropping it would break the build. Once both casts are gone, nothing else in this file appears to use the `android.content.Context` import, so I can remove it. The same pattern shows up in `BaseWebView.eventBusPost` and `CsjHolder`, where `callBack` and `appid` are cast to `Any` before going to `Jlog.v`. Those casts look pointless, assuming `Jlog.v` accepts `Any`-typed arguments.

I could silence the warnings with a `@Suppress` annotation instead. That would keep casts that do nothing and hide any real future mismatch, so I'll delete them. An upcast to `Any` or to the declared type that the compiler flags as unneeded never changes which overload is picked or what happens at runtime, as long as the types really do match. The check that matters is that the project compiles cleanly after the cleanup. A unit test has little to pin down here. At most, a smoke run of the WeChat bind flow and the ad config logging would confirm nothing shifted.